The screens for app details and downloads read their route arguments (app name, package name, logo path, download URL, routes JSON, SHA-256 and key) through a decoding helper that belongs to the navigation setup, and that setup is being reorganised. These screens should not depend on it. They should decode each argument as standard UTF-8 URL-encoded text, so that names with spaces, non-ASCII characters or escaped symbols come through the same as before. Each argument should keep its current fallback when decoding fails, so a bad argument never crashes the screen.

In the two `ActionHandler3` branches that build the detail and download screens, every incoming route argument goes through a remember block. The block checks `changed` or `Composer.Empty`, decodes the raw value through `WysUtilsKt.decodeNavigationArgument`, and stores the result with `host.updateValue`. Each call sits in a try/catch, and each catch has its own fallback. Routes, download URL and package name log to `NAV_ERROR` and fall back to an empty string. App name keeps "Unknown App". Logo path stays empty. SHA-256 stays empty, or is skipped when its raw value is null. Key and routes JSON become null.

The route graph is moving out of `WearApp`, which no longer builds the routes inline and no longer imports `URLDecoder` there. I would rather not keep this screen's argument decoding tied to a helper whose home and future are unclear during that rework. The arguments are probably URL-encoded as UTF-8 when the routes are built, so the direct counterpart is `URLDecoder.decode` with UTF-8. Calling it in place at each site gives the handler one obvious, standard decoding step. I am not adding another layer of indirection.

I pass `StandardCharsets.UTF_8.toString()` to the String overload rather than the `Charset` overload. The `Charset` overload needs a newer Java API level than this Android project may target. The String overload declares the checked `UnsupportedEncodingException`, but every call already sits inside `catch (Exception e)`, so nothing has to be restructured. I keep the remember keys, the `updateValue` calls, the null guards on `sha256Raw`, `keyRaw` and `routesJsonRaw`, and every fallback exactly as they are. The only change is the decoding call.

The edge cases that matter come from `URLDecoder`'s form-decoding rules. A literal `+` becomes a space. That is right if the encoder side uses `URLEncoder`, but it would corrupt values encoded some other way, so I still need to check how these routes are encoded before navigation. A malformed percent sequence, such as a trailing `%` or an invalid hex pair, throws `IllegalArgumentException`. The existing catches turn that into the per-field fallback. A null raw value is guarded for the optional fields. For the required ones (`routesVal`, `appNameRaw`, `packageNameRaw`, `logoPathRaw`, `downloadUrlRaw`), a null would make `URLDecoder` throw, and the catch would again apply the fallback. Multi-byte UTF-8 sequences decode correctly because the charset is explicit.

This file needs imports for `java.net.URLDecoder` and `java.nio.charset.StandardCharsets` if it does not already have them. After this, `decodeNavigationArgument` may have no callers left. I should search the project before deciding whether to drop or keep it. I also need to make sure the new route graph builder still delivers these arguments raw, so they are decoded once, not twice or not at all. Double decoding would quietly turn an encoded `%25` back into a bare `%`.

A test should navigate to both screens with arguments whose encoded form contains spaces, a `+`, non-ASCII letters, slashes and a literal percent sign, and check that the remembered values match the originals. It should also feed a malformed percent sequence to each field and confirm the expected fallback: "Unknown App" for the app name, an empty string for the routes, package name, logo and SHA-256, and null for the key and routes JSON. It should check that the `NAV_ERROR` logs appear where they did before.